Realtime times in a journey's stop list need to be shown in the theme's red. The stop-slice text helper only knows strike-through and fixed ARGB colours, so that red never shows up there. The helper should render every style the shared styled-text code supports, in one consistent way.

Today `annotatedText` resolves the `UiTextPart` through a `ResourceProvider` from `LocalContext`. It then folds the `TextStyle`s into one `SpanStyle` and wraps the whole string in it. Its `when` only covers `StrikeThrough` and `Color`. Once `TextStyle` gains a `RealtimeRed` case, that `when` no longer covers every case, and the colour would have to come from the theme anyway. `StyledText.toAnnotationString()` already resolves the text through `get()` and applies styles by instruction ranges. So I make `annotatedText` a thin delegate to it rather than adding a third branch here, which would keep two styling paths drifting apart.

The builder there should be `AnnotatedString.Builder`, because the typealias only gives the type name. The theme colours also need a `realtime` entry. A test should pin down a few things: a plain text comes out unstyled, strike-through and ARGB colour still span the whole string, and `RealtimeRed` yields the theme's realtime red. An empty string also needs a look, since its index range is empty.